Two problems in the directory screen. Tapping search no longer restores the previous query into the search box. Only hiding the other toolbar items takes effect, because a second search-click listener silently replaces the first. Also, leaving the screen briefly cancels any in-progress result loading, so returning shows a stalled or empty list. Opening search should both restore the query and hide the other items. Loads should survive pausing and stopping and be cancelled only when the fragment is destroyed.

The fragment sets two search-click listeners on the SearchView. The first restores searchQuery into searchInput when a query exists. The second hides the other menu items. A SearchView keeps only one such listener, so the later call wins and query restoration never runs. The fix is to drop the second registration and call setOtherMenuItemsVisible(finalMenu, searchMenuItem, false) at the end of the first lambda. I do not try to chain or wrap listeners. One listener doing both jobs is the simplest option. The close listener already restores visibility, so the two stay symmetric. The emission screen has the same double-registration bug, and I am fixing it the same way there.

On loading: onPause and onStop both call adapter.cancelLoading() and cancelLoadTask(). Any trip to the background, even a dialog or a brief switch away, kills the in-flight request. Nothing I can see restarts it on resume, so the list is probably left half-loaded. I am removing those blocks and leaving cancellation to onDestroy. I am doing the same in the emission and favorites fragments. In onDestroy the adapter may still be null if the view was never set up, so I am adding a null check instead of relying only on the catch.

Tests should check two things. Tapping search with an existing query fills the input and hides the other items. A load started before onPause still delivers its results after resume.